The game bridge tests do not cover two behaviours that break on real phones. A second launch of the app, meaning a fresh process that finds the preferences left by the first launch, has to start the ad SDK and sign the player in again. A vibrate call from the game has to actually vibrate the phone for the requested time. The suite should also count any exception that ends a thread as an app kill and fail when one happens, because on a device that crashes the app even if the test itself finishes.

Today the test class launches a GameHost and checks callbacks such as updateBalance and coinBankData. Each test runs as one launch, so nothing checks that a restart with saved prefs still starts SdkCore and calls loginCallback. Nothing covers CoinManager.Vibrate either. An exception thrown on a background thread also goes unnoticed under Robolectric, while on a phone it kills the app. GameHost now keeps a static killed list and a watchThreads method that installs a default uncaught exception handler. I call it from a @BeforeClass so the handler is in place before the app starts and the list is empty at the start of each class.

To simulate the second launch I launch and close the host, then reset the static state a new process would lose. That means setting SdkCore.initialized to false and calling SessionController.setRunning(false). The prefs stay as they are. Then I call host.app.onCreate() again and build a new GameHost(false). I mimic the restart by hand rather than spinning up a separate sandbox, because the shared Robolectric sandbox keeps statics alive and, as the GameHost constructor comment notes, DriftCore outlives a test. The assertions are that SdkCore.initialized is true, that the loginCallback calls are exactly "[loginCallback[$]]", and that GameHost.killed is an empty list. Comparing the whole list gives a failure message that names the thread and the first app frame. Whether other SDK statics also need resetting still needs a look.

For vibration I launch the host, call CoinManager.getInstance().Vibrate("250"), and read the ShadowVibrator from the app's Vibrator service. The test checks that the phone is vibrating and that the duration is 250 ms. The string argument has to come through as a number. The AppStart walkthrough gets the same vibrate step. It also prints each killed entry and asserts the list is empty, so a thread crash shows up there too.